In the search page's layout code, the background strip in the bottom-right corner of the screen, the view that the news, radio and book buttons and their count labels are positioned against, is called by a numbered throwaway name, `imageView3`. Anyone adjusting the layout has to scroll back up to find out what that view is before the alignment calls make sense. I want that view to have a name that says what it is, so the anchoring of the buttons and labels can be read in place. Layout and behaviour must stay exactly as they are.

The search page builds its layout in code. One `ImageView`, with background `DrawableIds.bg_all_bottom`, is added to the relative layout aligned to the parent's right, at a fixed size of 60 by 210 with margins. Every control placed after it anchors to it. `newsButton` aligns its left, top and right to it. `radioButton` aligns its top, right and left to it. `bookButton` aligns its bottom to it and takes its left and right from `radioButton`. Each of the three count labels aligns its right edge to it. So this one view is the frame for the whole button column, yet its name, `imageView3`, gives no hint of that.

The problem is readability and nothing else. A call such as `alignRight(imageView3)` forces the reader to work out which of several image views is meant. A descriptive name fixes that. I'll call it `stripView`, since it is the narrow vertical strip that the buttons sit on.

I could go further. I could pull the strip and its buttons into a helper, or loop over the three button and label pairs, because they repeat almost the same block. But the margins differ for each button, and the anchors differ too: the book button aligns to the radio button rather than to the strip, and it uses bottom where the others use top. A loop would have to carry all of that as parameters, and it would hide the differences instead of making them clearer. The existing comment already says each button is paired with a count label matching the offsets its listener scrolls to. That comment reads fine once the strip has a real name. So I'll keep this to a local rename and leave the structure alone.

Every use of the old name has to change together. That means the declaration, the `setBackgroundResource` call, the `addChild` call, and each alignment argument on the three buttons and three labels. The variable is local to this method, so nothing outside it can refer to the name. I still want to search the rest of the method for any later use of `imageView3`, for example in the book background section further down. A missed reference would simply fail to compile, so the compiler will catch any gap.

I also need to check that `stripView` doesn't collide with an existing local or field in this class. A field with that name would be shadowed, and that would be confusing. The other locals here are `newsButton`, `radioButton`, `bookButton`, the three count views, `bookBackground`, `listView` and `layout`, so a clash seems unlikely.

No behaviour changes. Every margin, size, alignment target and listener stays the same, and only the identifier differs. A test therefore only needs to confirm that nothing moved. If the project has a layout or screenshot check for this page, it should still pass. It would pin down that the strip is aligned to the parent's right and sized 60 by 210, that the news and radio buttons share its left, right and top edges, and that the book button sits at its bottom, with each count label's right edge matching the strip's. A plain compile plus a look at the page on a device covers the rest.